The game crashes with a NullPointerException during certain enemy and boss behaviours. Some enemies scan the active actor list for overlaps with particular kinds of actors, and they fail when a slot inside the counted range is empty, for example after an actor has been removed. Some boss attacks also crash, or misbehave, when they attach an effect to themselves or fire projectiles. These attacks should play through without crashing. Empty actor slots should simply be skipped. Attached effects and fired projectiles should each appear and follow the boss as intended.

There are two separate faults in `Actor`'s per-action update code. The first is in the many loops that run `ai` from 0 to `GameView.actorCount` and read `GameView.actors[ai].kind`, `.action` and `.bounds` straight away. They assume every slot below `actorCount` is filled. That is probably false once actors are removed mid-level and leave gaps. Any such gap makes these scans throw. They run on every tick while the actor is in the matching action: kind-11 actors being sent to 57, the kind-4 checks for actions 87 and 88, the kind-3 checks for action 0 or 23, and the kind-7 hit check. The same applies to the kind-12 branch in the overlap test near the end of the class.

The smallest fix is to add a `!= null` test as the first clause of each of those conditions, so a gap is skipped before anything is read from it. I could instead make removal compact the array so gaps never exist. That would touch `GameView` and every place that keeps actor indices, and it would change iteration order. The local guard keeps behaviour identical for non-null slots. In the kind-12 else-if branch, I only add the guard on that branch. The preceding `if` branch also reads `GameView.actors[i]`, so I still need to check whether it is already protected. If it is not, it needs the same guard, or the guard should move to the top of the loop body.

The second fault is in the boss-attack code. Two helpers are used the wrong way round. Where the code wants a child that stays attached, it calls `createChild` under `if (partner == null)` and then writes `partner.facingLeft`, `posX` and so on. That applies to the sentinel helpers and to cases 29/31 and 34. Where it wants a fire-and-forget projectile, it calls `spawnPending` and then configures `projectile` and hands it to `GameView.addActor`. Judging by what each call site reads afterwards, `spawnPending` probably fills `partner` and `createChild` probably fills `projectile`. So each site currently dereferences a field the helper never assigned. That gives a null `partner`, or a stale `projectile` that gets re-added and overwritten. The fix is to swap the calls at each site and leave the helpers alone. Renaming or redefining the helpers would ripple into every other caller, which I should scan to confirm the pairing holds there too. The comment saying the lines "rely on createChild having assigned partner" becomes misleading and should be corrected.

The case 11 path deserves a close look. It sets `partner = null` and then spawns two projectiles facing each way from the same point. Each must be a fresh object, so `createChild` has to produce a new instance on every call rather than reusing one. The same holds for the every-sixth-frame drop, which calls it repeatedly across ticks.

Some loops have particular semantics, and the guard must not change them. In the kind-4/action-87 scan, `break` leaves only the loop. In the `!intersects` scan, any non-overlapping kind-3 actor moves this one to 78. In the kind-7 scan, the early `return` means only one actor is hit per tick. The flag-0x10 loop rewrites the flag every tick. Adding the null test as a leading conjunct keeps all of these intact for real actors.

A test should place an actor in a slot and then null it while keeping `actorCount` above that index. It should then tick an actor in each affected action, such as 65/66 or 72–78, and check that nothing throws and that the expected transitions still happen for the remaining actors. For the bosses, the test should drive actions 29, 31, 34 and the projectile-firing cases. It should assert that `partner` is non-null and follows the boss, that each fired projectile is a distinct actor added to `GameView.actors`, and that the two case-11 projectiles face opposite ways.